AdListLoader tags its log output and ad reports with a constant called `close`. The name says nothing about the list loader and is easy to mistake for a close action. Logs and reports from this class should carry a tag that clearly identifies the ad list, so they are easy to find and filter.

Today AdListLoader uses AdConstants.close as the tag in three places: the Log.i call in the constructor that logs the incoming data, the AdReport.create call when PlacementCache.accessor.getPlacement returns null for param.getTitle(), and the AdReport.create call that logs the loaded list before caching. The tag name is misleading for a list loader. I could add a new constant and leave `close` alone, but a rename keeps one name for one meaning, so I am renaming the field in AdConstants to LIST_TAG.

That rename affects every other reference to AdConstants.close in the project, and those have to be updated in the same pass or the build breaks. I still need to check whether any of them is really about closing rather than list tagging, in which case it needs its own constant. The tag's string value stays the same, so log filters keep working. A test only needs to confirm that these three paths log and report under LIST_TAG.